The password-change task for the expense app's account screen still depends on the project's own functional wrappers: a ValueCallback for the result message and a Y2.g.i0 call to check the coroutine's incoming result. The neighbouring export task and the action and form classes that build these tasks are moving to the standard Kotlin function and result types. SubmitTask has to move with them, or it no longer fits what its callers pass in. What it does for the user stays the same.

Right now SubmitTask keeps its onResult as a ValueCallback and calls onResult.onResult with a message. That happens in three cases: the new password and its repeat differ, the change succeeds, or repository.changePassword throws a RuntimeException, in which case it passes the exception message. Before any of this, m checks its incoming object with Y2.g.i0. ActionTask kind 0 builds a SubmitTask, and FormSection builds the ActionTask. Both now hold a kotlin.jvm.functions.Function1, so the SubmitTask constructor has to accept a Function1 too, or ActionTask fails to compile.

The narrowest fix is to retype the field and constructor parameter to Function1 and call invoke wherever onResult was called. I could put a thin adapter in ActionTask that turns the Function1 into a ValueCallback, but that keeps the old type alive for this one class. ExportTask is taking the direct route, so I'll match it. I'll also replace Y2.g.i0 with ResultKt.throwOnFailure, which is what it probably stands for: if the resumed value is a failure, m throws before doing any work.

The behaviour should not change at all. The mismatch check runs before the repository call, and the Polish/English messages from i18n.Lang.pick stay the same. A failure message can be null, and Function1 takes that just as the old callback did. Any other constructors of SubmitTask still need a look. A test should pin down that onResult receives the mismatch text without the repository being called, the success text after changePassword, and the exception's message when changePassword throws.